This text-resize screen refers to its database through the unclear names r1 and y4, while much of the codebase uses Realm and getDefaultInstance. That makes the screen hard to read and inconsistent. It should use the same readable Realm API as everything else.

Right now the fragment imports io.realm.r1, keeps a field of type r1, and in view creation calls r1.y4() to get an instance. It does this before TextZoomHelper.initSeekbar, which receives that instance. The comment there says the instance is opened for each view and closed in onDestroyView. The names r1 and y4 say nothing about what they are. Since the same Realm.getDefaultInstance call already appears in ArticleFragmentViewPager, I am switching the import, the field type and the call to Realm and getDefaultInstance. I am not adding a wrapper or a local alias, because that would just hide the API again. The lifecycle stays as it is: open per view, pass to initSeekbar, close in onDestroyView.

I still need to check that TextZoomHelper.initSeekbar's parameter type accepts Realm. If it is declared against r1, it has to move too, along with any other helper that takes this field. The imports from gooogle.k and gooogle.m4 stay untouched here. The file has to compile with no leftover r1 reference. A check should confirm that the seekbar still gets set up with a live instance, and that onDestroyView still closes it so repeated view creation does not leak instances.